The cart screen wires its buttons straight to numbered handler objects with unchecked casts (CartCallback, CartActionRunner and the like), and it builds product, city and checkout navigation itself. That makes the screen hard to read and easy to break when a handler id shifts. The view model's flow collection also depends on the small CollectFirstFlow/CollectThirdFlow helper classes, which are being repurposed for other work. The view model should offer plainly named cart actions that the screen can call, and it should keep following favourites, cart items, city and sign-in state exactly as it does today.

Right now CartViewModel's init launches four coroutines, each running one of the CollectFirstFlow, CollectSecondFlow, CollectThirdFlow or CollectFourthFlow classes. Those classes collect into a CartViewModelUpdater with a kind number: 3 for the stored city, 0 for whether a token is present, and presumably 1 and 2 for cart items and favourites. The screen, for its part, passes things like CartCallback(cartViewModel, 6) cast to a function type, or CartActionRunner(cartViewModel, 1), straight into CartContent and the bottom sheet. The meaning of each number exists only at those call sites.

The immediate problem is that CollectFirstFlow and CollectThirdFlow are being rewritten. The first will write the city id and name into state and into a new activeCityId. The third will follow the promo preferences. If init kept calling them, the cart would quietly stop tracking sign-in and would drop the re-pricing path through updater kind 3. So I'll collect the four flows in private functions on the view model. Favourites are mapped to their productModel and go to kind 2. observeCartItems goes to kind 1, cityFlow to kind 3, and the token mapped to isNotEmpty to kind 0. That is the same routing the helpers do today. I also add the activeCityId property, because the rewritten city collector writes to it.

For the screen I'll add named methods that wrap the existing handlers rather than reimplementing their bodies. These are hideSheet, increaseQuantity, decreaseQuantity, editItem, selectAction, deleteCoupon, changeCoupon, addCoupon, toggleFavourite, openProduct, openRecommendation and openCitySelection. I could move the handler logic into the view model outright, but that would duplicate code the other classes still own and risk changing behaviour. A thin wrapper keeps each id in one place. applyCoupon is the one composed action: it sets the code with changeCoupon and then runs addCoupon. The order matters, because applying before the code changes would submit the old one. This supports the sheet switching from gifts to coupons.

Some parameters are accepted but not used yet. editItem takes a context and the login launcher, and openRecommendation and preorder take a position. I keep them so the screen's signatures stay stable. It is worth a look whether handler 8 should fall back to the launcher when the user is not signed in.

Checkout navigation moves in as well. checkout(navController) feeds the existing checkout function a lambda that starts CheckoutActivity with the args under "selected_action_key". preorder builds CheckoutArgs(null, null, 2, product.id, 3) and starts it from App.appContext. Because that is an application context, FLAG_ACTIVITY_NEW_TASK is required. CheckoutArgs and ProductModel probably already resolve in this file, but I need to check the imports. On the screen side, the now-unused imports go away, and openProductPage and GiftsSheetContent are replaced.

Tests should pin down three things. First, each of the four flows still reaches its updater kind: signing in flips isAuthorized, and a city emission reaches kind 3. Second, each named action calls the handler id it replaces, so that plus is 6, minus is 7 and delete-coupon is 1. Third, applyCoupon changes the code before adding it, and preorder sends the mode-2 args with the new-task flag.